ViewAlphaHelper reads the theme's pressed and disabled alpha values through a float-attribute helper in the `ui.util` package. QMUI widgets should not rely on that app-side utility. The helper should resolve these values through QMUI's own resource helper, so the QMUI code uses only its own utilities.

When ViewAlphaHelper is built from a single view, the constructor fills pressedAlpha and disabledAlpha from the theme attributes R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled, which replace the 0.5 defaults. It reads them through ResourceUtils.getAttrFloatValue from `ui.util`. That ties a QMUI class to a helper outside the QMUI packages, which is odd for library code. QMUIResHelper already lives in com.qmuiteam.qmui.util, so I'll switch the import and both calls to QMUIResHelper.getAttrFloatValue with the same context and attribute arguments. The other constructor, which takes explicit alpha values, stays as it is.

I still need to confirm that QMUIResHelper.getAttrFloatValue exists with a (Context, int) signature returning float. I also want to check whether it handles a theme that lacks the attribute the way ResourceUtils does. If it falls back differently, the alpha seen at runtime could change. A test should inflate a view under a theme that defines both attributes and assert that the helper picks up those exact values.